The order-setting screen broadcasts an OrderTabChangeEvent through EventBus using the calls `d()` and `l()`, whose names say nothing. This happens whenever an order tab is switched on or off. These calls should read as the usual getDefault/post event-bus API so the code is clear and matches the rest of the app.

In OrderSettingActivity, both switch callbacks set the switchView state, collect the selected express types with getSelectedExpressTypes(), and publish an OrderTabChangeEvent with that list. The publish is written as EventBus.d().l(...). The names don't say that they fetch the default bus and post to it. Other classes use the same short names for the same thing, for example LoginActivity with AccountChangeEvent and MessageSubscribeActivity with ChangeMessageTypeEvent. Those are being moved to getDefault().post in the same pass, so I'm doing that here too rather than adding a local wrapper that would only hide the odd names.

The ordering stays as it is. setOpened(false) still runs before the list is read, so this tab is left out. setOpened(true) still runs first, so the tab is included. Only the method names change, not what the calls do. That assumes the EventBus class in use really exposes getDefault() and post(), which I still need to confirm. The same goes for any subscribers that use annotations or registration tied to the old names. A test should check that toggling each switch posts exactly one OrderTabChangeEvent, and that its list excludes or includes the toggled tab as appropriate.